Random picks across the app, such as which badge notification text to show, go through the project's own random helper instead of the standard Kotlin random API. We want these call sites on the standard library so the in-house random (and related lazy and range) helpers can go away. The observable behaviour has to stay as it is: picks are uniform over the same bounds, with no off-by-one.

In the badge update action, the notification body comes from the "Badge_Notifications_text" remote config value. That value is a JSON array, and the code picks one entry with RandomUtil.randomInt(0, arr.length()). If that fails, the fallback path reads the default value and makes the same call. I want both spots to use kotlin.random.Random.nextInt(0, arr.length()). Kotlin's nextInt(from, until) excludes the upper bound, so this gives a valid index as long as the helper also excluded it. That needs a check before I rely on it. An empty array is a separate edge case: nextInt throws when until is not greater than from. Both spots sit inside try blocks, though, so the exception is caught rather than crashing. The comment that names RandomUtil needs updating too.

Other call sites move the same way. The Java start listener calls Random.Default.nextInt. The ad sampling code compares sampleRate against Random.Default.nextInt(0, 100), which gives 0..99. The rare-tip text uses RangesKt.random over IntRange(1, 30) in place of the old LazyKt/RandomRange pair, and Lazy/LazyKt come from kotlin instead. I'm not adding a wrapper of my own, because the standard API already covers all of this. A test should check that every index drawn stays within 0 to arr.length() minus one.